The code in AppStrategyManager that fetches the app strategy is hard to follow because several local variables and parameters have misleading names. The constructor parameter of PreStrategyRequest is called "request" although it holds a listener. The first parameter of ServerStrategyListener.onSuccess is called "action", while onFallback calls the same kind of value "status". The app key is held in a variable named "apiKey". The map of cached strategy parameters is called "replacements" in one place and "forbidden" in another. I want these names to say what the values are. Behaviour must not change.

Right now requestStrategyFromServer reads the app id and the app key from SdkSettings, but stores the key in a local named apiKey. It then builds a map that stays empty unless the stored strategy is not the default, in which case it takes strategy.getCachedParams(). That map is called replacements and goes to AppStrategyRequest. The other request path starts the map at null and takes cachedStrategy.getCachedParams() only when cachedStrategy is not null, but calls the map forbidden. Neither name matches what the map is, and using two names for one concept makes the two paths look as if they do different things. Likewise, PreStrategyRequest stores its constructor argument in a field named callback, yet the argument itself is named request. onSuccess names its string action, while its neighbour onFallback uses status.

I'll rename the values so they match their sources. The key becomes appKey, after getAppKey. Both maps become cachedParams, after getCachedParams. The constructor parameter becomes listener, and onSuccess's first parameter becomes status, to match onFallback. I'm leaving the field callback and the type names alone, because renaming members that other code may use is a bigger and riskier change than this clean-up needs. All of these are locals or parameters, so no callers have to change. Parameter names in an interface are not part of any contract, so implementers of ServerStrategyListener keep compiling whatever names they use. Still, I'd like implementations elsewhere to adopt status too, and that is worth checking.

There are no edge cases here, since no logic moves: the null and isDefault checks and the arguments passed to AppStrategyRequest stay in the same order. Existing tests of strategy fetching should pass unchanged. At most, a test could confirm that the cached params and the app key still reach the request as before.